Several activities and helpers cast an Activity or Context to Context or Activity before passing it to screen-size or navigation helpers. The casts add noise and drag in imports that exist only for them. They should go, with no change in behaviour, so the code reads cleanly.

In LiveShowBaseActivity, the height of the live preview is worked out from DensityUtils.getScreenHeight((Context) this), less dip2px(340) and the bottom bar. The activity already is a Context, so the cast does nothing. The same pattern shows up in getScreenWidth calls in the dialog and banner code, in PageNavigator.openProductDetailWithStore calls, and in a JS handler that casts baseActivity to Activity in one place and to Context in another. These casts are probably leftovers. Once they are gone, the android.content.Context import (and android.app.Activity in the handler) has no other use in several files.

I'll drop each cast and pass the object straight in, then remove the imports that become unused. Before dropping one, I'll check that the helper has a single overload, or that the remaining overloads can't become ambiguous. Otherwise, removing the cast could pick a different method or stop the build. For the handler, I still need to look at baseActivity's declared type to confirm it fits the parameter without the (Activity) cast. The OrderOffLineGoodsAdapter context also needs a check. The compiler is the main test here. The computed sizes should stay the same, so a quick look that the live window and dialogs keep their dimensions is enough.